The SDK's shared preferences file name and its keys are typed out as string literals in many places: the API client's startup code, the manager's state restore, the request, session and notification managers. Readers and writers of the same value each spell the key by hand, so one typo silently splits a setting into two entries and it reads back as its default. I want every access to the Galdano preferences to use a single shared definition of the file name and each key. Values already stored on users' devices must still be found.

During startup, GaldanoApiClient prepares the metadata. It reads googleApiKeyPro, googleApiKeyDebug, supersonicEnabled, supersonicKey and aXcashEnabled through PrefsUtil. Each call passes the literal "PREFS_GALDANO" and a hand-typed key such as "com.galdano.sdk.PREFS_SETTINGS_SUPERSONIC_KEY". The same strings are repeated in GaldanoManager, NotificationManager, SessionManager and RequestManager. Nothing checks that a reader and a writer agree on a key. A mismatch would not fail. It would just fall back to "" or false.

I am moving all of these strings onto named fields of com.galdano.sdk.utils.Constants, and every call site references those fields. This gives one definition per key, and the compiler catches a misspelled name. I prefer this to private constants in each class, because these keys cross class boundaries. The settings values read here are probably written by whatever handles the settings response, and the GCM registration id is read in RequestManager but written somewhere else. The constant values must match the old literals character for character, or existing installs lose their stored data. That includes PREF_KEY_GCM_REG_ID, which has no "com.galdano.sdk." prefix. I also need to find the remaining writers, such as the code that saves the settings timestamp and the settings fields, and switch them in the same pass. Otherwise reads and writes could drift apart again. SessionManager keeps its own SESSION key and only takes the shared file name.

Defaults and fallback behaviour do not change here: "" for strings and false for booleans. A test should write values under the old literal file name and keys, then check that the startup path and restoreGaldanoManagerState read them back. It should also check, for each key, that a value saved through one class is read through another.